The drawing views and the gesture helper use misspelled or unconventional names. There are `isChangScale`, `isChangLayout`, a static factory `GetInstance` written in upper camel case, and a parameter called `drwableBitmap`. Some display-rect code also copies values into pointless locals or boxes them into `Float` objects before use. This makes the code harder to read and search, and it invites mistakes. I want these names spelled correctly and written in normal Java style, and the redundant temporaries gone. Behaviour must not change. Any caller of the public layout check must keep working under its corrected name.

In the small drawing view there is a private flag `isChangScale`. `onScaleAction` sets it by comparing `lastResultScaleFactor` with the current scale factor, and then saves the current factor. `isChangLayout` reports whether both paper dimensions differ from the values saved in `onSizeChanged`. `setOpenScale` creates the detector through `ScaleDragDetector.GetInstance`. Comments in the view refer to these names, including the note that the detector must be created after `init()` assigns `mContext`. `getDisplayRect` copies the view height and width into two extra final locals and only then fills the rect. The dot-test view has the same `isChangLayout` and a `drwableBitmap` parameter in `initCanvas`. Its `getDisplayRect` wraps the width and height in `Float.valueOf` and passes the boxed values to `rect.set`, so they are unboxed straight back.

I will fix the spelling throughout: `isChangeScale`, `isChangeLayout`, and `bitmap` for the canvas parameter. I will also rename the factory to `getInstance` so it follows Java method naming. Because `isChangeLayout` is public in both views, a plain rename breaks any caller outside these files. I could keep a deprecated alias, but that only keeps the misspelling alive. Updating the callers is cleaner, though I still need to search the project for every use of the old method names and for `GetInstance`. The same applies to the factory, which is public and static. The comments that name these identifiers must change along with them, so a search for the new names still finds the explanations.

For `getDisplayRect`, I will pass the primitives directly to `rect.set`. The boxing added nothing but an allocation and an unboxing. The duplicate locals in the small view only renamed values that were already named. The order of arguments matters here: `rect.set` takes left, top, right and bottom, so width must go in the third slot and height in the fourth, just as before. I will keep the call order in `setOpenScale` and the constructor. The constructor must still call `init(context)` before `setOpenScale(true)`.

None of this is meant to change behaviour, so tests should check that it stays the same. After a pinch, the scale-change flag should be true when the factor differs from the last saved value and false when it does not. `isChangeLayout` should return true only when both paper dimensions differ from their snapshots, not when just one does. `getDisplayRect` with an identity matrix should return a rect from zero to the background width and height. Turning scaling on should produce a non-null detector, and turning it off should produce null.